The request code used when asking for the READ_PHONE_STATE permission is named as if it were for location. This misleads anyone reading or handling the permission result. It should carry a name that matches the permission it actually requests.

In MyAppActivity, the call to ActivityCompat.requestPermissions asks only for android.Manifest.permission.READ_PHONE_STATE. It passes MY_PERMISSIONS_REQUEST_LOCATION as the request code. Location is not involved, so the name is wrong. Anyone matching the code in a permission-result callback, or adding a real location request later, could easily be confused. I am renaming the constant to MY_PERMISSIONS_REQUEST_PHONE_STATE and keeping its value at 101. That way any code that compares against the number keeps behaving exactly as before.

I am renaming the existing constant rather than adding a second one, because a leftover LOCATION constant with no location request behind it would keep the confusion alive. The change is purely a rename, so I still need to check the rest of the class for other references to the old name. An onRequestPermissionsResult handler is the likely place, and any missed reference will show up as a compile error. No behavioural test is needed beyond making sure the project builds.